The journal clean-up that runs when the app starts always drops events older than one calendar month. It ignores the "Data retention time" a user picks in Menu › Settings, so choosing "7 days" has no effect on what the journal keeps. The clean-up should honour the chosen retention time. Until the user picks one, it should keep 30 days. The settings screen should mean what it says: a user who asks for a short retention window should not find weeks-old journal events still there.

Right now deleteOldJournalEvents works out a cutoff when it is called: the current date-time, minus one calendar month, clamped to the length of the month. It then launches repository.deleteEventsBefore on the repository's scope and returns the Job. The month is hard-coded. The retention setting lives in PreferencesStore, and the application class never reads it, so the user's choice has no effect here. I am injecting PreferencesStore into the application the same way journalEventRepository is injected. BaseHiltApplication assigns these fields by hand from appComponent, so it also needs a line that sets preferences from the preferences provider.

The setting comes in as a flow through observeInt with the key "EXTRA_KEY_RETENTION_DAYS". I take first() inside the launched coroutine rather than blocking onCreate, since the launch already gives a suspend context. I could collect the flow and re-run the clean-up each time the value changes, but a single read at start-up matches the current behaviour and keeps the returned Job finite, which callers can join. The default is 30 days, which replaces the month. That is a small change for users who never set a value: the cutoff is now exactly 30 days instead of a calendar month. The cutoff now uses minusDays, so the month-clamping comment no longer applies.

The test should pick "7 days" in Settings, then insert one event from 10 days ago and one from 3 days ago. It should then call deleteOldJournalEvents, join the Job, and check that only the 3-day event remains. That pins down both the preference read and the day-based cutoff.